The static fields on GameApp have misleading names. The text formatter is called textUtil, achievement state is called Trophies, and MIDI playback sits under Achievements. Callers can't tell what they are reaching for. I'd like the names to match what each thing does, with unchanged behaviour, so the HUD and menus read clearly.

In GameHud, both the hours/minutes readout and the trophy count beside the item icon pass their text through GameApp.textUtil.format before handing it to Font.drawString. The field is really the main font's formatter, so the name textUtil hides that. Across the codebase the related GameApp fields are being renamed as well: the achievement store becomes Achievements, the audio player becomes Audio, and the popup listener becomes achievementPopup. Here the field is mainFont. Keeping the old names as aliases would leave two words for one thing. A straight rename keeps it to one.

For this file, only the two format calls change. The draw coordinates, the anchors 20 and 6, and the "0" padding stay the same. Every other caller, including MenusTest, has to move in step, or the build breaks. Since GameApp.Achievements used to mean audio, I need to check that no playMidi call is left on it. The existing tests, which now compare against GameApp.mainFont.format("14/15") and call Achievements.isUnlocked, should pass with no change in output.